Text bindings in the databinding classes currently route through a custom TextBindingAdapters helper. It is imported from two different packages, adapters and bindingadapters. The text bindings should use the standard androidx data binding text adapter instead, so that all views set their text the same way.

Right now DssCompsPromosDetailsFragmentBindingImpl imports adapters.TextBindingAdapters. When the 0x140 dirty bits are set, it calls TextBindingAdapters.setText on etReason with the trimmed exceptional-transaction comment. Other binding classes do the same thing from adapters, or from bindingadapters, or by fully qualifying the name inline. Having two packages for what looks like the same helper is confusing. It also ties every binding to project code when androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence). I'll switch the import and the call over. I'm not patching either custom helper, because that would keep the split.

The same swap has to happen in every binding class that calls TextBindingAdapters. That includes the fully qualified call in ListItemStorageLocationBindingImpl and files that import from bindingadapters. One caveat: the custom helper might handle null, or skip the update when the text is unchanged, in its own way. I still need to compare it with TextViewBindingAdapter, since several of these calls pass a null string straight through. A test should check that etReason shows the trimmed comment, and that passing null leaves the field empty rather than throwing.